The activities that build a non-cancelable "请稍候..." QMUITipDialog each keep it in a field with a different name: loadingDialog2, loadingDialog15, waitDialog, mLoadingDialog1 and others. The numbered names say nothing and vary from screen to screen, which makes the shared pattern hard to spot and to maintain. Give this dialog field one consistent, descriptive name in every activity, with no change in behaviour.

In AfterProActivity the loading dialog is a QMUITipDialog built in initData with a loading icon and the tip word "请稍候...". It is made non-cancelable and held in loadingDialog2, and showLoading and hideLoading just call show and dismiss on it. Several sibling activities repeat the same setup under other names, among them FundTranDetailActivity, Show3DActivity, SelectColorActivity, ColorDetailActivity and CouponDetailActivity. The numeric suffixes carry no meaning. I am renaming the field to progressDialog everywhere.

I considered pulling the builder into LoadingMvpActivity. That would touch the base class and change when each dialog gets created, since some activities build it in initView and others in initData. A plain rename is behaviour-neutral, so I am doing only that. The field is private, so within each file only the declaration, the create and setCancelable calls, and the show/dismiss calls need updating. I still need to check the other activities not listed here for the same pattern. This is a pure rename, so no new test is needed; compiling every touched activity is the check.